In TrWrapper, getColNum() reports only the column span of the last cell in a row, not the row's full width. For a row with several cells the count comes out too small. It should return the sum of all cell spans, and still return 4 for an empty row.

Right now getColNum() starts colNum at 4 and loops over tdWrappers. Each pass assigns colEndIndex - colStartIndex + 1 to colNum, so every cell overwrites the one before it. The result is just the span of the last TdWrapper. The comment even admits this. Any caller that uses the number as the row width gets an undercount whenever a row has more than one cell, or when an earlier cell spans more than the last one.

The fix is to accumulate: add each span instead of assigning it. The default of 4 must stay for an empty row, but it can't be the starting value when there are cells, or it would inflate every sum. So I'll start at 4 only when tdWrappers is empty and at 0 otherwise, and update the comment to match. A test should check three cases: an empty row gives 4; a single cell from 1 to 3 gives 3; two cells, such as spans of 2 and 3, give 5.